The home screen keeps running after it is closed: its clock timer keeps going and it keeps listening for VPN connection-state updates, so each closed instance lingers and keeps reacting. Closing the screen should stop both. Separately, moving left and right with the remote along the movies or series rows picks the wrong tile, or does nothing, once a row has scrolled. The focus should land on the neighbouring item, or the first item when jumping to the series row, however far the row has scrolled. This matters on TV devices, where the arrow keys are the only way to navigate.

In onCreate, Mainhome builds a BroadcastReceiver and a Timer as local variables. The receiver is registered with LocalBroadcastManager for the "connectionState" action. Nothing ever unregisters it or cancels the timer. LocalBroadcastManager is an app-wide singleton, so it keeps a reference to the receiver, and through it to the destroyed activity. The timer thread keeps running too. The result is that every home screen ever created goes on reacting to VPN state changes and keeps its clock ticking after it is gone.

The fix is to promote both to fields and release them in an onDestroy override: cancel the timer and unregister the receiver. I keep the registration in onCreate rather than moving it to onStart/onStop. The screen probably wants to track the VPN state while it is hidden behind another activity, and pairing create with destroy is the smallest change that stops the leak. I still need to check that onCreate always reaches the lines that assign both fields. If any early return sits before them, timer would be null in onDestroy and cancel would throw.

The focus bug is in onKeyDown. For left and right on the movies and series rows, the code posts a runnable that calls getChildAt(adapter position ± 1) on the RecyclerView. getChildAt indexes the views that are currently attached, not adapter positions. Once a row scrolls, child 0 is whatever is first on screen. So the index is off by however far the row has moved, and near the end it falls past the attached children and returns null, leaving the focus where it is. The same problem affects the jump into the series row, which asks for getChildAt(0) and meant item 0.

One option is to keep getChildAt and subtract the layout manager's first visible position. I prefer asking the layout manager directly with findViewByPosition. It maps an adapter position to its attached view and returns null when that item is not laid out, so the existing null checks keep their meaning. The comment above the first block has to be rewritten, because it currently describes the child-index behaviour. Edge cases still need care. At the start of a row, position - 1 is -1, and findViewByPosition probably returns null there, so nothing happens, as before. An item scrolled fully off screen also yields null, so no focus move and no automatic scroll. That is acceptable for now, since the neighbour of a focused item is normally attached. getLayoutManager() must be non-null for both rows, which I expect is set up in onCreate, but that is worth confirming. Each block repeats the lookup four times; I keep that shape to match the surrounding code.

Nothing else in this class needs to change for these fixes. The category filter in HomeCategoriesAdaptor is being reworked alongside this, so the filter thread no longer writes shared state and every query searches the complete list. That work is separate from Mainhome's own code.

Tests should pin down three things. First, destroying a fully set-up Mainhome ends its timer threads. Second, after destruction, a VPN connect broadcast no longer changes that instance's vpnlottire view, which should stay INVISIBLE. Third, after scrolling the movies or series row so that child indexes and adapter positions diverge, a right or left key press focuses the item at the adjacent adapter position, not the one at the adjacent child index.